The Rx subscriber callbacks in MyFragment name their response parameter `s`. That applies to the user-auth details reply and to both photo-album replies. The name reads like a String and says nothing about the entity it holds. The code then chains long calls such as `s.getData().get(i).getThumb()`, which makes it hard to tell at a glance which reply is being handled. I want these callbacks to name their parameters after what they carry so the fragment is easier to read and review. Behaviour must stay exactly the same.

Three `onNext` overrides in this fragment take their entity as `s`. In the auth-details callback, a `UserAuthEntity` is checked for code 1, stored into `verifyBean`, logged, and its status decides the label: 2 sets "已认证", anything else sets "去认证". In the photo-list callback, a `UserPhotoListEntity` is walked to build `LocalMedia` items from the thumb path. Each item gets its photo id, and mime type 3 is set when the media type is not 0. The third callback, after an upload, checks the code and otherwise toasts `getDes()`. In every case `s` is the only name for the reply, so the reader has to scroll up to the generic type to learn what it is.

The problem is only naming. A single letter that suggests a String hides the entity type, and that matters most in the album loop, where `s.getData().get(i)` repeats several times per item. I will rename the parameter in each override to match its type: `authEntity` for the auth reply and `photoListEntity` for both photo-list replies. I will update every use inside each body.

I considered pulling `getData().get(i)` into a local variable in the loop. I also considered collapsing the two branches in the media-type check, since both set the same path and photo id. Both would change the structure, not just the names, and I want this to be a rename that a reviewer can check mechanically. So I am leaving them for a separate change. I am also leaving the log call's message literal alone. It still reads "s.getData().getStatus() ", but it is only a debug string, and changing it isn't needed for the rename.

The edge cases are about scope. Each rename is local to its anonymous subscriber, so nothing outside can be affected. Two names still need checking. The fields `verifyBean` and `hasList` must keep resolving to the fragment's fields. No local in these bodies may already be called `authEntity` or `photoListEntity`, or shadowing would change which value is read. The loop's `localMedia`, `media` and `id` do not collide with the new names. The other two `onNext` callbacks in the same file that take `UserPhotoListEntity` both get the same name. Because each lives in its own anonymous class, the names don't clash.

No other file needs to change, since the overridden signatures keep the same parameter types. For testing, the main check is that the project compiles and behaves as before. The identity label should still show the verified text for status 2 and the offer-to-verify text otherwise. The album grid should still start with the "first" placeholder, followed by thumbnails whose ids and mime type match the reply. A failed upload should still toast the server's description.